Casting the free sunstrike power turns an infinite Sun's Blessing into a timed one, even though the sunstrike costs nothing. A player who has a permanent blessing loses it just by using a free power. Free powers should leave the blessing exactly as it is. Only powers that carry a cost, such as the solar beam, should have any effect on its duration.

Right now, before any session is stored, BlessingPowers calls convertToTimed(player) on every activation. This happens because activate() later subtracts the cost from the blessing's remaining duration, and that subtraction makes no sense against an infinite effect. The sunstrike has no cost, yet it still goes through the conversion. The fix I prefer is to guard the call so it only runs when power.costMinutes > 0. I could instead move the conversion into the cost-subtraction step itself. But the current comment places the conversion deliberately before the session exists, so I'll keep it there and only add the condition. I'd still like to look at whether activate() skips subtraction for a zero cost. If it doesn't, a timed blessing might be touched in some other way, and that needs checking.

The existing test asserts the old behaviour: after the sunstrike it checks assertFalse(isInfiniteDuration()). That check has to flip to assertTrue, so it pins that the blessing stays infinite. The beam check has to change too. It used to measure against a duration captured before the beam. Now the beam is the thing that converts the blessing, so there is no finite "before" value to capture. The test should instead bound the result by (BlessingPowers.BLESSING_MINUTES - 5) minutes in ticks plus the existing 100-tick slack. Once nothing uses assertFalse, its import goes away.